The date-detail module is hard to read because its local variables and parameters have cryptic or misleading names. One variable named after a single deity is reused for every deity's direction. Others are abbreviations such as ss, nl, aStr, aJXs, kk, xt, totaya and piaoShiHuaIndex, and the day's earthly-branch index is called indexOf. I want names that say what each value holds, so the almanac logic can be reviewed and maintained safely. Every computed result, every public method signature and the behaviour of the module must stay exactly as they are.

Right now isYiJiMatch declares dushenIndex at the top and then uses it in turn for the xi shen, fu shen, men shen and women shen directions. Each one is reset to zero, filled by a switch on stemIndex, and passed to the matching SetXxxDirection setter. The cai shen direction has its own variable, cishenDir. The branch index of the day, which comes from LunarCalendar.getBranchIndex on the day's ganzhi string, is called indexOf. It feeds the clash lookup, the penZuTaboos index, getJianChu and twelveGodsTable. The same poor names turn up again in the two matching loops, in the method that fills only the deity names, and in the chong-only method.

Nothing here is broken in behaviour. The problem is that a reader cannot tell what a value means from its name. Seeing dushenIndex passed to SetFuShenDirection suggests a copy-paste mistake when there is none, and indexOf reads like a string search result. So I'll rename only. The shared direction variable becomes direction, which honestly describes its reuse. I considered giving each deity its own variable, but that changes the structure of the method for no gain, and a single reused variable with an accurate name is enough. cishenDir becomes caiShenDirection so it matches the setter. indexOf becomes branchIndex everywhere, which pairs naturally with the existing stemIndex. In the stem-only method, piaoShiHuaIndex is really the stem index, so it becomes stemIndex too.

The builders and arrays get names by content. ss becomes eraText, since it ends up in setStrChineseEra. nl, sNoLI and strDay become lunarText, since they go to setStrNoliInfo. aJXs, kk and xt become hourTexts, slot and hour in the two-hour loop. aJX becomes jiXiong, totaya becomes dayCount, szText becomes label and vH becomes holidays. In fillHuangLiList and shortenEntries, aStr becomes entries and aStrNew becomes shortened.

I need to watch for collisions as I go. In isYiJiMatch, eraText and lunarText must not already be declared, and neither must direction or caiShenDirection; I'll check the parts of the method I'm not touching before renaming. In shortenEntries, case 9's loop index z becomes i. Case 5 already declares i, but inside its own if block and for loop, so the two scopes don't overlap. Still, both branches share one switch body, and I should confirm the compiler accepts it. The stem-only method must not already have a stemIndex local. The one place where branchIndex and a separate lookup coexist is the matching loops, where di is computed again from the same substring. I'll leave di as it is, because merging it would be more than a rename.

Renaming the parameter of the public static shortenEntries doesn't affect callers, because Java binds arguments by position. Every other signature stays the same, so no other files need to change. Comments, string literals and the arithmetic inside array-index expressions stay identical apart from the renamed variables. That includes the modular arithmetic on stemIndex and branchIndex, which I'm deliberately not touching here.

A test should pin down that the output doesn't change. For a few fixed dates, including one in a leap lunar month and one per heavenly stem, the test should populate a YjcInfo through isYiJiMatch and check every direction, the chong, pen zu, jian chu, zhi shen, the era and lunar strings, and the twelve hour texts against the values the current code produces. It should also call shortenEntries with types 4, 5 and 9, including null and one-character entries and entries whose second character is 九 or 伏, and expect the same arrays as before.